The panel image path constant in GameAssets is called panelpath, so it breaks the name_path pattern that every other path constant there follows (winner_path, button_spin_path and so on). Give it a consistent name so it is easy to find and match by convention, without changing which file it loads.

GameAssets keeps its asset file names as constants, and all of them end in "_path" except panelpath, which points at "panel.png". AssetDescriptors builds panel_texture from GameAssets.panelpath, right next to winner_texture and button_spin_texture, which use the underscored names. The odd name is a small snag for anyone scanning or grepping for "_path". I rename the constant to panel_path. I prefer this to adding an alias that keeps the old name, because an alias leaves two names for the same thing. The value "panel.png" stays the same, so nothing changes at runtime.

Since this is a compile-time rename, every reference has to move with it. The panel_texture descriptor in AssetDescriptors is the one I know of. Any other code that reads GameAssets.panelpath still needs a look, probably through a project-wide search. The build will flag anything I miss. A test could check that panel_texture still resolves to "panel.png" as a Texture.